In the doCall method of this closure class, the nested dependencies closure is stored in a local variable that is used only once, on the very next line. This adds clutter. The method should pass the closure straight to the call site and behave exactly as it does now.

Right now doCall gets the call site array and builds an ijInit1_83udq9d0xjqzxlg9qd1f2hxr0$_run_closure1$_closure2 from this and this.getThisObject(). It keeps that closure in a local named dependenciesClosure, then passes it to callSites[0].callCurrent(this, ...) and returns the result. The local is read only in that one call, so it does not help readability and only adds a line. I plan to create the closure inline as the argument to callCurrent.

Order of evaluation does not change. getThisObject() is still called once, before callCurrent, and the same constructor arguments are passed. The return value and the checked Throwable signature stay the same, so callers see nothing new. No other part of the class needs to change. A test, if one is worth writing, should check that running the outer closure still calls the current-object method at call site zero with a fresh nested closure whose owner is the outer closure and whose this-object matches.